The database helper class is named DatabaseHelper2, which says nothing about its purpose. Callers across the sync, sign-in and order screens should refer to it by a descriptive name, so the data-access layer is easier to find and read. Behaviour must not change.

In this dialog, when an order is cancelled, it constructs a DatabaseHelper2 from the activity, stores it in activity.dbHelper and opens it. It then calls updateCancelledOrder with the cancel id, the reason and the description text inside a try/finally that closes the database. The comment says the cancellation is stored locally whether or not the device is online. The only problem is the name: DatabaseHelper2 hides what the class does. The sync runnables and the sign-in delete runnables use the same class, so I am renaming it to DatabaseAccess everywhere rather than adding an alias or subclass. A leftover old name would only keep the confusion alive.

Here I only change the import and the constructor call. The open, update and close sequence stays exactly the same. The type of activity.dbHelper lives in the activity class and probably needs the same rename, which I still need to check, along with any other callers not yet updated. Since nothing else changes, a successful build, plus a check that a cancelled order is still written locally, is enough.